The news category list fragment is hard to read and easy to break. Every use of the list's recycler view goes through an explicit cast of the fragment's binding to the base list binding. The success callback also decides when to show the empty state by comparing the load type to the bare numbers 1 and 2, so a reader cannot tell which loads those are. I want this code to say plainly that a refresh or a load-more with no rows shows the empty state. It should use the binding without repeated casts, and its behaviour must stay exactly the same.

Today the fragment casts mBinding to FragmentBaseListBinding each time it reaches recyclerView. That happens for setIsDataObject, firstLoad, the status listener, and both branches of onSucceed. In onSucceed, a loadType of 1 or 2 with null or empty result.rows calls requestNetEmpty. Every other case hands result.rows to requestNetSuccess unchanged, even when it is null or empty. The comment above the condition only repeats the numbers, so what 1 and 2 mean is left to the reader.

For the numbers, I'll use the load-type constants on RefreshRecyclerViewLayout: REQUEST_REFRESH and REQUEST_LOAD_MORE. Related screens are moving the same way, for example a check against 6 becoming REQUEST_FIRST_LOAD. Before relying on the names, I still need to confirm that REQUEST_REFRESH is 1 and REQUEST_LOAD_MORE is 2. Otherwise the condition quietly changes meaning. I could add private constants in this fragment instead, but that would copy values the layout owns and could drift from them. I'll also reword the comment to name the load kinds.

The casts can only go if mBinding is already typed as the list binding in this fragment. That probably comes from BaseListFragment's generic binding parameter. This needs a look in the base class and in every subclass, so each one keeps compiling against its real binding type. Once it holds, the FragmentBaseListBinding import is unused here and comes out. The RefreshRecyclerViewLayout import comes in.

The edge cases are the same before and after. Only those two load types with empty rows go to requestNetEmpty. Any other load type with null rows still reaches requestNetSuccess, which the existing comment already records. A test should pin that mapping down. A refresh with empty rows calls requestNetEmpty, and so does a load-more with null rows. A refresh with rows calls requestNetSuccess. A load of any other type with empty rows calls requestNetSuccess and not requestNetEmpty. The test should also assert the constant values, so a renumbering in the layout is caught.